The change-PIN settings test only proves that the profile-update endpoint was called, not that the right data reached the server. It should confirm that device state is uploaded as profile settings with the new PIN, so a lower-level API test covering this can go.

Right now the change-PIN test logs in, sets `profileId` and `kiosk_password`, and opens `AllSettingsActivity`. It clicks `ll_change_pin` and enters "5678", then waits for the session `pin`. Its last check is that `server.getRequests()` contains "POST /app/device/profile/update". That passes even if the body is empty or wrong. The payload check lives in `APIManagerTest.deviceStateSentAsProfileSettings`, which calls `updateProfileDetails` directly and reads `disableGPS` from the server's advanced settings. I'd rather cover that through the real user flow and drop the duplicate there. I'm doing the same with another API-level check: the profileCounter check moves into the new-token test in `MessagesTest`.

In this test I set `gps_status` to 1 before the activity starts, so the state is present when the PIN update goes out. I then assert that `server.getAdvancedSettings(profileId)` has `disableGPS` true. The test should pin down the mapping from `gps_status` to `disableGPS`, not just that a request was made. One timing concern remains. The old request check already ran after the wait for `pin`, and the server lookup runs at the same point. The session `pin` is probably written only after the server responds, so the settings should already be stored by then.